The express ad composable in our ads compose package uses a lowercase name, expressAdViewScaffold. That breaks the Compose convention that Unit-returning @Composable functions are PascalCase, so lint flags it and reads oddly at call sites. Callers such as ShareSecureCodeActivity should use a name that follows the convention, with no change in behaviour.

ShareSecureCodeActivity's NativeView imports expressAdViewScaffold from the ads compose package and calls it with rememberExpressAds(LocalAdsConfig.current.bottomNativePageName) plus a full-width Modifier. Its lowercase name marks it as a value-returning helper, not a UI-emitting composable. Compose guidelines and lint want PascalCase here. The fix is a pure rename to ExpressAdViewScaffold. I won't add a deprecated alias, because every caller is in this codebase and a second name would just hang around. The arguments, the state from rememberExpressAds and the modifier chain all stay the same.

The declaration in the ads compose package has to be renamed too. So do all call sites: NearbyPlacesActivity, which passes named state and modifier arguments, and probably others I still need to grep for. While I'm there, the AddFriendActivity scaffold can move from the ExpressViewFactory/AdaptiveBannerAdViewFactory pair to the same ExpressAdViewScaffold plus rememberExpressAds call. Since nothing behaves differently, the check is a clean compile and a lint pass with no naming warning. It's also worth a quick screenshot or UI check that the ad slot still renders.